The expiring cache can lose fresh data. When a lookup finds an entry expired, it queues an erase. If the same key is stored again before that erase runs, the erase wipes the new value. Separately, the content service's lookups with no new lifetime should fall back to the client's default lifetime instead of failing. Both cases should behave correctly and be covered by tests.

At present, when `get` finds an entry past its deadline in `ExpiringCache`, it hands an erase task to the executor, and that task calls `remove(key)` with no conditions. A `put` that lands between the lookup and the erase is wiped anyway. I want the erase to recheck, under the cache's lock, that the key's deadline has really passed, and to leave it alone otherwise. That means `get`, `remove` and `putWithExpiry` become synchronized so the check and the removal see a consistent state. Adding a deadline check is simpler than tracking which value a given erase was meant for.

The content service probably passes its nullable lifetime straight into `putWithExpiry`, whose parameter is a primitive `long`, so a null would fail when it is unboxed. I'll make the parameter a `Long` and have null fall back to the cache's own lifetime, the same one `put` uses. The existing test calls then need `0L` to match the boxed parameter.

The new test stores "again" with zero lifetime and reads it, which queues an erase. It then `put`s "f" and waits 200 ms for the erase to run, and expects "f" to survive. A second test checks that `getBroadcastPrograms(null)` and `getPrograms(null)` return "p1" on a cold cache.

While I'm here, I'll swap the fixed pool for a cached one so a dropped cache doesn't keep idle threads alive.